When several sounds overlap in ConnectedSoundManager, an earlier sound finishing wipes out the tracking of a later sound that is still playing and records the wrong sound as the last one played. Stopping a sound also leaves it marked as current. Tracking should reflect which sound actually finished or is still playing.

Right now each player's completion listener sets lastSound from the shared currentSound field and then nulls currentSound. That is only correct when one sound plays at a time. If sound A starts, then sound B starts and becomes currentSound, and A finishes first, lastSound becomes B, which is still playing, and currentSound is cleared while B is audible. The stop path removes and releases the matching player but never touches currentSound, so a stopped sound stays reported as current.

The listener already closes over its own pair, so I take lastSound from pair.second instead of the shared field. I clear currentSound only when it is still that same sound, compared by reference, so a later sound is left alone. The stop loop gets the same guarded clear. A test should overlap two sounds, let the first finish, and check that lastSound is the first and currentSound is the second. It should also check that stopping the current sound clears currentSound.